The test helpers for checking view visibility and verifying share intents are duplicated across the level-select and quiz tests. QuizTest even reaches into SelectLevelTest to reuse its share assertion. Each test class also defines its own visible/invisible shorthands. These helpers should live in one shared place that every screen and dialog test can use directly, with no cross-test dependencies.

Right now SelectLevelTest defines its own visibilities(Activity, int...) helper, the V/I shorthands for View.VISIBLE and View.INVISIBLE, and a static assertShared that checks a chooser intent wrapping an ACTION_SEND text/plain intent. QuizTest repeats V and I, builds its star visibilities by hand from a Dialog, and calls SelectLevelTest.assertShared. That coupling is awkward, and the Activity-only signature of the visibilities helper can't serve the dialog case. ScreenTestBase is the common parent of these tests and already holds helpers such as text(Dialog, int) and latestDialog, so I'm moving the helpers there.

The catch is that Activity and Dialog share no findViewById supertype. Both expose getWindow(), though, and Window.findViewById works for either. So I'll make visibilities take a Window. Callers then pass select.getWindow() or board.getWindow(), and the stars helper in QuizTest shrinks to one call. The base class needs imports for View, Window and assertEquals. SelectLevelTest drops its View import, and QuizTest calls the inherited assertShared. No test behaviour should change: the same assertions run on the same ids. The tests should still pass unchanged, which shows the refactor is faithful.